The dialogs lay out their views through a shared screen-scaling helper, but each one calls it by a different name. AwardDialog uses placeView, FeeAlertDialog and MonthCardDialog use layoutView, GiftDialog uses applyBounds, and DriverUpgradeDialog uses place. The scaling calls vary the same way, and the flip animation has two setters that do the same thing. This makes the dialogs hard to read side by side and harder to maintain. I want one name for each operation across all dialogs, so that the layout code reads the same everywhere.

In AwardDialog, every view (background, title, award and close buttons, click and tip text, and each card in the grid) is positioned with screenAdapter.placeView(view, rect). Other dialogs do the same job through layoutView, applyBounds or place, and size things through scaleWidth/scaleHeight or toActualWidth/toActualHeight. FeeAlertDialog already mixes layoutView with one applyRect call for the title. The cause is an unsettled API rather than a bug. I am settling on applyRect for placing a view by a design-unit rect, and on scaleX and scaleY for dimensions, because applyRect is already in use. The card flip animation in AwardDialog calls setFlipCallback, which AwardAnimation documents as "the same as setFlipListener". I am removing that duplicate and calling setFlipListener instead.

In this file the rename should be mechanical. Each call keeps the same view and the same AwardLayoutRects rect, including gridCell(carRect, i) for the cards. The flip still passes the same FlipCallback cast from cardCallbacks, and fill-after is untouched. The risk is missing a caller. Once setFlipCallback is gone from AwardAnimation, any other user of it stops compiling. The old placement names on the scaler may also be removed or renamed, depending on how the helper is changed. I still need to search the whole project for placeView, layoutView, applyBounds, place, toActual*, scaleWidth/scaleHeight and setFlipCallback. I also need to check whether AwardDialog's screenAdapter and the other dialogs' scaler are the same type, and that applyRect behaves identically to each old name.

Nothing about the layout should change, so the check is that it compiles and that placement is unchanged. A useful test puts a view in a container of known size, applies a rect, and checks the resulting position and size. A second test checks that the flip listener set through setFlipListener is still invoked by the animation.